The filter icons in the filter picker are loaded from a fixed remote address that is hardcoded in the adapter. We need these icons to follow the app's shared content-server mapping, like other remote assets, so that the host serving them can change without editing each screen.

Today FilterAdapter builds each icon URL inline and hands it straight to Glide. The filter name has its spaces stripped and ".png" appended under the IconEffectsGPU folder. Other remote assets, such as text animation GIFs, theme zips, font bases and the API base URL, are moving to go through ContentUrl.map. This adapter would stay pinned to the old host if I left it alone, so icons could break or diverge once content moves.

The smallest fix is to wrap the whole built string in ContentUrl.map. I am not changing the base literal alone, because the mapping may depend on the full path. The space-stripping of item and the Glide target stay as they are. The only other edit here is the import of lib.contentserver.ContentUrl. A test should check that the URL given to Glide is the mapped form of the space-free file name. When the mapping is identity, the URL should be exactly what the adapter produces today.